When a single Keycloak user is synced by username, a partial match can come back as the user. A lone result for "alice" is accepted even if its username is something else. Only a user whose whole username matches should be found. Otherwise the wrong account gets synced.

findUserByUsername queries Keycloak by username, and that query can return partial matches. Right now, if the list holds exactly one entry, it is returned as is with no check. So a search for "alice" that happens to hit a single user with a longer or different username reports FOUND for the wrong account. When there are several results, the code already narrows them to the exact username. With no match, null means not found.

The fix is to accept the single result only when the identifier equals its username attribute (KEYCLOAK_ATTRIBUTE_USERNAME), ignoring case. Keycloak probably stores usernames in lowercase, which is why I don't want an exact-case comparison here. A non-matching single result then falls through to the existing narrowing, which yields null. The Javadoc needs updating to match.

The test should pin down both outcomes. syncSingleUser with "carol@example.com" is FOUND. "alice", which the fixture directory probably resolves to one non-exact hit, is NOT_FOUND.